Tapping a mark on the map crashes the app when the item's title is a plain string rather than the full '&'-separated record (name, ID, type, group ID, remark, latitude, longitude, edit permission). It also crashes when no click callback has been registered and the popup's button is pressed. Removing one mark or clearing all marks can also leave the overlay pointing its focus at an item that no longer exists. Taps on plain-titled marks should show just the name, with no remark and no editing allowed. Removals and clears should leave the overlay in a clean state.

Right now the tap handler in MarkerShowOverlay splits the item's title on '&' and reads seven fields by index. It parses the ID, type and group ID as integers and the coordinates as doubles. So any title with fewer fields, like a temporary point titled with just a name, throws on its first missing field and takes down the tap. The update button's click listener calls callback.onClick directly, and nothing guarantees a callback was set. The remove method and clear() both change allOverlays and then call populate(). Neither resets the base ItemizedOverlay's last focused index, so it can probably stay at a position past the end of the shrunken list.

I'll guard the parsing on note.length > 7. When the record is complete, everything is read as before. When it isn't, I set remark to an empty string and isOp to false, so the popup shows the name from the snippet followed by an empty line, and editing is refused. I could catch the exception around the parse instead. But that would also swallow real formatting errors in records that do have all fields, and the length check states the intent directly. The callback call goes behind a null check. Before each populate() in remove and clear I'll call setLastFocusedIndex(-1), so focus is dropped instead of left dangling. One edge case: with a short title, id, type, gid, markLat and markLng are not assigned in this path, so they keep whatever values they held before. That's acceptable only because isOp is false and editing is blocked, but it deserves a look.

The same pattern lives in MarkerItemOverlay, with three fields, a callback.onTap call and a popup placement that uses mapView. PlayBackOverlay has the same remove and clear. Those should get matching guards and focus resets. A test should add one full-record item and one plain-titled item, tap both with no callback set, and check that both taps are handled and that the popup shows the plain item's text. It should then remove items and clear the overlay without errors.